The acceptance and rectification tests each repeat a long inline wait that finds a list row by name and polls its tv_state text until it reads 未完成 or becomes empty. These copies are hard to read and easy to let drift apart. I want one shared, readable way to wait for a row's state.

Right now AcceptanceCheckTest and RectificationTest each poll TestUtil.waitFor on the same nested expression. It finds the row with TestUtil.row, looks up R.id.tv_state, casts it to TextView and compares the text with contentEquals. Some copies get the root from getWindow().getDecorView() and others from TestUtil.root. I am putting one static helper into Acc, which already holds shared acceptance steps. It takes the activity, the row name and the expected state, and it always uses TestUtil.root(a). That only matches the current behaviour if TestUtil.root returns the decor view, so I still need to check that. Acc needs a TextView import for the cast.

The empty string has to stay a valid expected state, because a complete row reads "". For that reason I keep contentEquals against the CharSequence rather than comparing strings differently. After that, every call site in both test classes switches to the helper. The tests should behave exactly as before: waiting on 未完成 after a rejection and on "" after a reopen.